The recomposition lambdas, VideoContentInvoker among them, depend on the unclear helper classes C6.u_2 and C6.s_2. They use one to adjust the changed mask and the other for the return value. This makes them hard to read and tied to opaque code. They should use the standard Compose runtime and Kotlin equivalents, with the same recomposition behaviour.

Today VideoContentInvoker.invoke casts the first argument to Composer. It sets bit 0 of the captured changed mask and passes the result through u_2.u. It then calls PlayerContent.render with the captured arguments in a fixed order and returns s_2.a. In this role these calls probably match the Compose runtime's RecomposeScopeImplKt.updateChangedFlags and Kotlin's Unit.INSTANCE. I'll call those directly instead of keeping or wrapping the unclear helpers. Wrapping would keep the indirection I want gone.

The same pattern appears in the other Function2 lambdas, such as ItemRefreshAction, SetupFlowAction, HomeTipHandler and the IndexListKt action classes. They should all move together so nothing still imports C6. Some still need a search to confirm. The comment above the mask line names the old helper, so it has to follow the rename. The render argument order must stay exactly as it is, since several parameters share a type and a swap would still compile. A test should check that the mask passed equals updateChangedFlags(changed | 1), that arguments arrive in order, and that invoke returns Unit.